The chat detail screen wires its top bar and its location picker by handing a composer object and a zero "changed" flag into them by hand, instead of calling them as ordinary composables. The top bar and the location picker are being reworked into ordinary composable functions, so these hand-wired calls no longer fit. The screen should call them the usual way, keeping what the user sees the same: the participant title, a back button, the overflow menu on the background colour, and the location picker that sends a location. This keeps the screen buildable and easier to maintain.

Right now `ChatDetailScreen` builds its `Scaffold` top bar by constructing `ScreenContentLambda(detail, onBack, menuExpanded, onOpenProfile, reportRequested)` and invoking it with `currentComposer` and `0`. When `showLocationPicker` is true, it calls `LocationPickerScreen` with a dismiss lambda, `SendLocationAction`, `Modifier`, then `currentComposer` and `0`. Passing the composer and a zero changed mask by hand sidesteps the compiler's own group and skipping bookkeeping. It only works as long as the callee has that exact manual signature.

Those signatures are going away. `LocationPickerScreen` becomes a normal `@Composable` taking only `onDismiss`, `onSend` and a defaulted `modifier`. `TopBarActionsLambda` becomes a `@Composable (RowScope) -> Unit`. So the picker call becomes a plain three-argument call. For the top bar, I could keep routing through `ScreenContentLambda` in mode 0. But that class still switches on a mode and would need its own rework, and the top bar is small enough to state directly. So I write a `TopAppBar` inline. Its title comes from a title row built from `detail`. Its navigation icon is an `IconButton(onBack)` with the auto-mirrored back arrow and the "返回" content description. Its actions invoke `TopBarActionsLambda(menuExpanded, detail, onOpenProfile, reportRequested)` with the `RowScope` receiver. Its colours use `TopAppBarDefaults.topAppBarColors` with `ThemeColors.background()` as the container colour. I should confirm this matches what mode 0 of `ScreenContentLambda` drew, so the bar looks unchanged. I also need to check that a title-row composable taking `detail` exists or gets written.

Imports follow from this. I need the material icons, `Icon`, `IconButton`, `TopAppBar`, `TopAppBarDefaults` and `ThemeColors`. `currentComposer` is no longer used here and can go. `TopAppBar` is experimental, and the file already imports `ExperimentalMaterial3Api`. I should check the function carries the opt-in. Any remaining callers of `ScreenContentLambda` or of the old `LocationPickerScreen` signature elsewhere also need a look.

A test should pin down the visible behaviour. The top bar should show the participant title, and tapping the back icon should call `onBack`. The overflow button should open the menu with the profile and report entries. Setting the picker flag should show the picker, and dismissing it should reset `showLocationPicker` to false. Sending from the picker should still go through `SendLocationAction`.